The fragment type that lines hand out is being consolidated onto the inline package's layout-box type, and the old layout-inline fragment types are going away. ListItemLayout's marker-line walk still names the retired LineFragment, so it must follow the consolidation for the module to build. The marker's inline text handling must behave exactly as before.

In ListItemLayout, the marker handling gets the marker box's first line from getInlineFormattingData().getLine(true). It walks that line's boxes starting from markerLine.getFirstBox() and reads each fragment's InlineTextBox owner. The loop variable is typed as LineFragment, which comes from the layout.inline package. Related code is moving those fragment types (InlineRun, InlineFragment, InlineBox) onto com.dallator.xml.core.view.inline.LayoutBox. CaretPositioner and TextHelper.unwrap are changing this way, so getFirstBox now probably returns that type, and the LineFragment import has to go.

Importing the new type by its short name would clash with the already-imported com.dallator.xml.core.view.layout.LayoutBox. So I'll write the inline one fully qualified, as the other files do. The loop body should still compile, since the code calls getOwner() on the fragment. I still need to check how the loop moves to the next fragment, and check that any other LineFragment references in this file are handled too. A test should confirm that the marker text and its owner are resolved as before.